The data binding classes, FragmentCourseBinding among them, pass layout resources to bind and inflateInternal as bare integer literals such as 2131427531. Nothing ties those numbers to a layout. If resource IDs are reassigned, for example after a layout is added or removed, each binding silently points at the wrong layout or fails its bind check. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds and reviewers can see which layout each one uses.

Right now FragmentCourseBinding's deprecated bind and both inflate overloads each hard-code 2131427531 as the layout id. That id is passed to bind(obj, view, id), which checks that the view came from that layout, and to ViewDataBinding.inflateInternal. The value only holds as long as the generated R table happens to assign that same integer to fragment_course. Any resource change can shift it, and the compiler would not notice. The sibling bindings have the same problem: DialogResultBinding, DialogVipDiscountBinding, ActivityMainBinding, DialogAdBinding, FragmentDetailBinding and probably others. So I'm fixing them all together, each with the same pattern.

The fix is to import com.ralteza.pieceofteachingcapital.R and use R.layout.fragment_course in all three places. I'm not pulling the number out into a private constant, because that would still freeze a value the build is free to change. Only the R reference follows the real resource. The main edge case is consistency: bind and both inflate overloads must resolve to the same id, or bind would reject views that inflate produced. Using one symbol in all three keeps them in step. I still need to confirm that each R.layout name matches the number it replaces, so behaviour stays the same in the current build. A test should inflate FragmentCourseBinding, then call bind on its root and get back a binding of the same class without an exception.